Renaming an item in the file explorer misbehaves when the item sits inside a folder with the same name, for example renaming the inner "docs" in "docs/docs" while a sibling "notes" exists at the top. The rename should change only the last path component, so the result is "docs/notes". The parent folder must stay untouched. The list should then show only "notes", with the correct device path.

The existing rename test covers a plain rename and a rename that fails, but never a name that also appears earlier in the path. I suspect the rename builds the new path by substituting the old name inside the full path string, or matches on the name rather than on the final component. In that case "DiskOps/docs/docs" could turn into "DiskOps/notes/docs", or clash with the existing top-level "notes" folder. I still need to look at the rename code to confirm. Whatever the fix, the new path has to come from the parent path plus the new name, never from a text replace.

The test should create "docs/docs" and a sibling "notes", go back, enter DiskOps and then docs, tick the inner "docs", run action 5 and enter "notes". It should then assert four things: "docs/notes" is a directory, "docs/docs" no longer exists, the listing is exactly "notes", and the node's getFileDevPath ends in "/DiskOps/docs/notes". The first assertion carries the latest toast as its message, so its failure explains itself.